BufferedMessageWriter currently depends on an internal Play Services class whose methods have unreadable names and no public contract. Any library update could rename or remove them without notice. The writer should rely on a stable, public protobuf encoder, with the same behaviour: a 239-byte buffer, field writes by index, and an error when the buffer overflows.

Right now BufferedMessageWriter wraps a 239-byte array in an opaque `qp` object. It calls unclear overloaded methods on it to write int64 and string fields, and to read back the remaining space, which `toByteArray` checks for going negative. None of this is documented, and I can't tell what checked exceptions those calls really raise. The nano protobuf `CodedOutputByteBufferNano` gives the same operations by name: `newInstance(buffer)`, `writeInt64`, `writeString` and `spaceLeft`. Swapping it in keeps the buffer size, the reset in `flush`, and the overflow check.

The public encoder's write methods throw `IOException`, so I have to widen the signatures. `writeLong` gains `throws IOException`, and `writeString` goes from `UnsupportedEncodingException` to `IOException`. The `Transport` interface must match, and every caller of these methods needs a look to see whether it catches or rethrows the broader exception. A test should write a long and a string at known indices and compare the bytes against standard protobuf encoding. It should also check that `flush` gives a fresh buffer. Finally, it should check what happens when the data goes past 239 bytes: either the write throws or `toByteArray` does.